The API request base class talks to the player library through single-letter types and methods (s, m, p, j, n, q, I, and loader calls like a(), d(), e()). Nobody can tell what the request, retry and cancel code does without tracing each one. The code should use the library's descriptive class and method names throughout, with request behaviour exactly as it is now. The success callback should also carry a typed result instead of a bare Object, so each request's result type is visible. This matters because API failures are hard to debug, and this code is hard to review or change safely.

Today ApiRequest implements s.a<Object>, builds loadables of type s from data sources made through n.b, and describes requests with j.b builders. Errors are reported through m and p objects wrapped in q.c, and the loader is driven with a(), d() and e(). The comments try to explain these ("loadable.c.a", "StreaksLoader.h", "errorHandlingPolicy.a call"), but they just repeat the letters. From how they are used, I can match each to a library name. s is the parsing loadable with a parser interface. j is the data spec and its builder. n.b is the HTTP data source factory. m and p are load event info and media load data. q.c is the load error info. On the loader, d() is isLoading, a() is cancelLoading and e() is release.

My plan is a straight rename to ParsingLoadable, DataSpec, DefaultHttpDataSource.Factory, LoadEventInfo, MediaLoadData, LoadErrorHandlingPolicy.LoadErrorInfo, Loader.LoadErrorAction and Util.getUtf8Bytes. StreaksLoader stays, but its callback becomes StreaksLoader.Callback and takes Loader.Loadable. LoadErrorPolicy and STRThumbnailRequest move to the same names at the same time, so the policy's getRetryDelayMsFor and getMinimumLoadableRetryCount line up with what this class calls. I could add small wrapper helpers here that keep the short calls but give them readable names. I'm not doing that, because it leaves two naming schemes side by side and the unclear types would still show up in every signature.

For typing, I'm adding a type parameter T to ApiRequest, Callback and RequestHandle, so onSuccess receives T. getModel still accepts a raw Callback, and the class still implements the parser over Object. That keeps callers that use the raw ApiRequest.Callback with onSuccess(Object), like the new PlaybackApiCaller and BaseModelRequester, compiling without changes. Tightening the parser type can wait until each subclass declares its result type.

Behaviour has to stay identical, so I'll check each piece while renaming:
- Loader naming: "Loader:" + simple class name + "-" + dataSpec.uri, or nothing after the dash when dataSpec is null.
- Error handling: each load error schedules retry() 100 ms later. If the policy returns -9223372036854775807L, handleLoadError returns the fatal no-retry action. Otherwise it returns createRetryAction(false, retryDelay).
- The minimum retry count is still requested with 10001, and both loadables still use type 10001.
- GET uses http method 1, POST uses method 2, and both use flags 1.
- POST sets Content-Type even when postData is null, and the body then stays null.
- Headers with null values are still skipped.
- RequestHandle.cancel still calls cancelLoading only while the loader is loading, and always calls release, so it is safe on a loader that has finished.
- Cancellation still posts nothing to the callback.
- A failure to start still releases the loader, posts onFail and returns a handle.

Other code probably needs changes too. Every subclass that overrides getLoadable has to return ParsingLoadable now, and I need to check each one. Anything that subclasses ApiRequest or stores a RequestHandle will see raw-type warnings until it picks a T. Replacing StreaksHttpDataSource with DefaultHttpDataSource also needs a check: setRequestProperty and the timeout and redirect setters should set the same values as before.

Tests should pin down the parts that are easy to break while renaming:
- the loader name, including the case where dataSpec is null;
- that a fatal retry delay maps to the no-retry action, and that any other delay is passed back unchanged;
- that after a load error, onFail is posted only when maybeThrowError throws, and only after release;
- that cancel on a finished loader releases it and invokes no callback;
- that the POST body is the UTF-8 bytes of postData and Content-Type is set either way;
- that null header values never reach the data source;
- that onSuccess receives exactly what getResult returns.